In the exercise-list screen, the Boolean parameters are all named `b`. Nothing says that in `loadData` it controls whether a loading indicator appears, or that in `showList` it marks the last page. Readers have to trace call sites to understand paging and loading. Give these parameters self-explanatory names without changing behaviour.

Today `ExerciseListPresenter.loadData(b)` resets `pageIndex` to 1 unless `getLoadType()` is 3. It builds the params with `busUid` and `busType` and passes `b` straight to `request(...)` as the second argument. The naming there suggests the flag is whether to show loading, so I'll call it `isShowLoading`. On the view side, `showList(it, b)` in the activity uses `b` to decide whether load-more is disabled and the footer shows `THE_END`. The comment already says true means last page, so `isLastPage` fits.

This is a pure rename. In Kotlin, an override should keep the interface's parameter names or the compiler warns, and named-argument calls bind to the names declared on the receiver's static type. So `ExerciseListContract` has to change together with the presenter and the activity. I should also search for any named-argument callers, which are probably none. No tests are needed for behaviour. Compiling cleanly, with no name-mismatch warnings, is the check.